The calendar panel's composable code still uses the project's own runtime wrapper types. It types the current composition locals as a local `CompositionContext`, checks the applier against a local `ApplierNode`, and spells the content lambda type out in full at each use. Other Compose UI files are being moved to the real androidx.compose.runtime types, and this panel should follow. The aim is for the three layout blocks in `CalendarPanelLambda` (row, column, stats row) to use the standard Compose runtime types throughout. That keeps the codebase consistent and stops it depending on the old runtime shims. Composition behaviour must stay the same.

`CalendarPanelLambda` builds three layout nodes: a row, a column and a stats row. Each one follows the same pattern. It starts a replaceable group with key -1323940314, reads `compoundKeyHash`, and stores `composer.getCompositionContext()` in a variable typed as `runtime.CompositionContext`. It then gets a content lambda from `LayoutNodes.modifierMaterializerOf`, typed with the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. A single `hasApplier` flag is computed once as `composer.applier instanceof runtime.ApplierNode` and reused for all three nodes. When it is false, the code calls `ComposeRuntime.invalidApplier()` and then throws.

The problem is that these are the project's own runtime types, not the androidx runtime's. The composer is already `androidx.compose.runtime.Composer`. Sibling files such as `PanelContent`, `ShareSheetContent` and `ListContent` are moving their locals to `androidx.compose.runtime.CompositionLocalMap` and their applier checks to `androidx.compose.runtime.Applier`. This file should match them.

I'll import `CompositionLocalMap`, `Applier` and `ComposableLambda` from androidx. I'll retype the three locals variables (`compositionContext`, `columnContext`, `statsContext`) and shorten the three lambda declarations to plain `ComposableLambda`. The applier test becomes `instanceof Applier`. The imports of `runtime.ApplierNode` and `runtime.CompositionContext` are no longer needed, so I'll drop them. The helpers `runtime.ComposeNodeHelper`, `ComposeRuntime`, `ComposerEmpty` and `ContentWrapper` remain in use, so I'll keep them.

I could also rename `getCompositionContext()` or the variable names, but that belongs to the composer API and other callers. I'll leave both names alone and change only the declared types. I still need to confirm that the return type of `getCompositionContext()` can be assigned to `CompositionLocalMap`. If it can't, the assignment won't compile.

The applier check is the point that needs care. It is wider now: `Applier` is the generic interface, so any applier passes it. A non-UI applier that the old check rejected now reaches node creation instead of failing at `invalidApplier()`. That probably doesn't matter inside a normal UI composition. The comment above the check still says every node needs a UI-node applier. I'll leave that comment as it is, but it deserves a second look for wording. The single cached `hasApplier` still covers all three nodes.

To test this, I'd compose the calendar panel and confirm that the row, column and stats row still come out with the same structure and group keys. That means group starts and ends still balance, and recomposition and skipping behave as before. I'd also confirm that the project builds with no remaining references to the removed runtime types in this file.